Request message types are passed around as bare integers, such as 120 for a member-info update and 24 for fetching profile fields. Nothing says what each number means, and the same type repeats across fragments and tests. Every request site should name its message type. Then a reader can see which call is which, and a type can't silently drift between two places that should agree.

In the profile screen, sendImageToServerAndNotify builds a RequestObject around UpdateMemberInfoMessage.create(photoUrl) with the literal 120. changeHost wraps ProfileMessage.create() with 24. The settings screen sends its notification toggles as 120 too, so the same magic number lives in two files and could drift. Other screens carry 117, 121, 19 and 114, and the tests use 1, 19, 24 and 91. I'll replace each with a named constant in the existing helper Constants class. Two names here are MsgTypeProfileUpdate and MsgTypeProfileFields. I'm choosing plain int constants over an enum so the RequestObject constructor signature stays the same and the values stay as they are on the wire.

The risk is a typo in a value. Every constant must equal the literal it replaces, or requests reach the server with the wrong type. That matters most where two call sites share a number. The tests should switch to the constants too. They should keep checking that an activate reply comes back with Action 1, that the profile-fields request retries up to the configured total, and that the send-sample type makes only one connection attempt. Any other literal type numbers elsewhere in the project still need a look.